The QuantityUnit enum carries a display label as a JVM field alongside its serialized name. This mixes presentation text into the serialized model type. The enum should describe only the unit and its wire name. The "shown after an amount" label should live with the other item display helpers, and existing labels should stay the same.

Today QuantityUnit takes a label constructor parameter exposed as a @JvmField. Each constant passes text that matches its @SerialName, except L, whose label is "L" while its serial name is "l". The ItemUnit.label extension simply casts to QuantityUnit and reads that field. I want the enum to be a plain serializable set of units. So I drop the constructor parameter and the field, keep every @SerialName untouched so stored data still decodes, and move the text into the label extension as an exhaustive when over the constants.

An exhaustive when means adding a unit later forces someone to choose its label. It also keeps the uppercase "L" explicit rather than derived from the serial name. Deriving the label from the name would have been shorter, but it would get L wrong.

Other code that reads QuantityUnit.label directly probably exists and still needs a look. It should go through ItemUnit.label instead.

A test should pin down each unit's label, especially L → "L". It should also check that serialization round-trips the unchanged names, including "l".